capitalizeSentence crashes on input that has two adjacent spaces, because the empty word between them cannot be capitalized. It should accept such input without throwing. Each word is still capitalized and followed by a space, and empty words stay empty.

capitalizeSentence splits on single spaces. It drops only trailing empty tokens, then builds each word as its first character uppercased plus the rest lowercased, with a space after it. When two spaces sit next to each other, the split yields an empty token in the middle. substring(0, 1) throws on that token. The comment even notes this as a precondition, but callers get a crash instead of a result.

I could filter out empty tokens. That would quietly collapse runs of spaces and change the spacing of the output. I'd rather keep each empty token and have it produce nothing but its trailing space. Switching to take(1) and drop(1) does exactly that, because both are fine on empty strings. For non-empty words the output stays the same as before, and the comment needs updating to match. A test should check that "hELLO  wORLD" gives "Hello  World " without throwing, and that "hELLO wORLD" still gives "Hello World ".